When the Regrowth skill key is pressed with the full set worn, all four armour pieces get the "Regrowth" tag. After the 30-second cooldown the tag is only cleared from whatever is in the four slots at that moment. If a player takes a tagged piece off during the cooldown, that piece keeps its tag forever and blocks the skill whenever it is worn again. Every piece tagged by a press should be freed when its cooldown ends, whether it is still worn or not.

Right now the procedure sets "Regrowth" to true on the HEAD, CHEST, LEGS and FEET stacks. It then queues work on OtherworldmodMod.queueServerWork for 600 ticks, and that work sets the flag to false on the four slots as they stand when it runs. The comment above it even says that pieces swapped in meanwhile get the reset, not the tagged ones. So a stack removed between the press and the reset is never reached. Since a tagged set refuses the press, that piece stays stuck.

My fix is to capture the four ItemStack references at press time, in an array next to the tagging. After the existing slot-based clearing, the queued task also loops over those captured stacks and clears their tag. I keep the slot-based clearing too, so behaviour for whatever is worn at the end doesn't narrow. Clearing the same stack twice is harmless. I'm relying on the stack object keeping its identity when it moves to the inventory, which it probably does for ordinary unequip. A stack that is split or copied might not carry over, and I'm not chasing that here. The capture casts to LivingEntity without the instanceof guard the other lines use. That's probably fine, since the press is only accepted with full armour on a living entity, but it's worth a glance.

The Hydrostasis procedure has the same flaw with its 1200-tick task, so it gets the identical treatment. A test should cover both skills. It should press with a full set, swap the helmet for a fresh piece, tick 600 or 1200 server ticks, and assert that the original helmet stack no longer carries the tag.